SelectionOptionItemBinding finds its child views through an unclear helper, a.a_2.v. When a required view is missing, it passes the message to okhttp3.a_2.z and then returns null. The caller never sees a clear failure. The binding should use the standard view-binding lookup. A missing view should fail at once, with the resource name in the error, so that layout mistakes surface right away.

The bind method looks up ivCheck, ivIcon, tvOptionText and viewSelectedBg one after another through a.a_2.v. On the first null it breaks out of the labeled missingId block. Then it resolves that id's resource name, hands the "Missing required view with ID: " message to okhttp3.a_2.z and returns null. What that helper does is unclear, and returning null pushes the failure onto whoever uses the binding. I am replacing each lookup with androidx.viewbinding.ViewBindings.findChildViewById. At the end I throw a NullPointerException that carries the same message.

I keep the labeled-break structure, so id still holds the failing id and the message text stays the same. viewSelectedBg stays uncast, so any View type is accepted. The other lookups still cast before the null check, so a view of the wrong type will still throw ClassCastException instead of the missing-view error. PricingGridItemBinding, SimpleSelectionDialog and SummaryTemplateListFragment move to the same pattern in the same way. Callers that checked for a null binding probably need a look. A test should inflate a layout missing one of the ids and check for a NullPointerException whose message names that resource. It should also confirm that a complete layout binds all four views.